The account screens misbehave once users edit their input or leave mid-request. On the registration and forgotten-password screens, the Next button stays active after the password or code is shortened below the required length. On the login screen, Next must stay inactive for a number the app does not accept. After the resend countdown ends, the resend link can be tapped again before the countdown restarts, which can fire duplicate SMS requests. Leaving the login or registration screen before the server answers must not crash the app. Please fix these and cover them in the account tests.

The input watchers only move in one direction. In `ForgetPassVerCodeActivity.afterTextChanged`, once the text reaches six or more characters, `ral_next` gets the selected background, becomes clickable and `img_next` shows the blue arrow. Nothing turns it back off. `RegisterOneActivity` works the same way for `ral_register_next`. A user who deletes a character still has a live Next button and can submit an invalid password or code. I'll add the missing else branch in both places. It restores the unselected drawable and the gray arrow and makes the button unclickable, so the button state follows the current text and not the longest text ever typed. The comment in the forgot-password screen then needs rewording from "becomes active" to "is active while".

The resend link `vt_tip` is the second problem. Clicking it calls `forgetPassPresenter.sendCode`, but the link stays clickable until something later starts the countdown again. Between the tap and the reply, repeated taps send repeated codes. The simplest fix is to disable `vt_tip` in the click handler itself, before the request goes out. I'd rather do that than rely on the presenter or `startCount` to lock it later. `startCount` also assigns a new `Flowable.intervalRange` to `mDisposable` without disposing the old one. If two countdowns ever overlap, both tick into the same views. Disposing the previous subscription first keeps exactly one timer alive.

The lifecycle crash probably comes from a request started on one screen whose answer arrives after that activity is destroyed, with the callback then touching views or a dead view reference. That fix sits in the presenters and activities that aren't part of this test file, so the exact cleanup still needs a look there. The login screen's phone validation also needs checking, so that Next stays inactive for a number like "92012345678".

In `AccountTest` I'll pin each behaviour at the point where it breaks today. For login, I type the rejected number first and assert `ral_next` is not clickable, then type the real number and continue. For registration, after filling a valid password and a wrong code, I shorten the password to "secret", assert `ral_register_next` is unclickable, then restore "secret123" before the existing wrong-code check. That way the rest of the flow is unchanged.

The forgotten-password test needs control over time. I'll install a `TestScheduler` as the computation scheduler through `RxJavaPlugins`, advance it 61 seconds so the initial countdown finishes, and idle the main looper. Then I click `vt_tip` and assert it is no longer clickable, so a second tap during the new countdown can't resend. I also type a code with its first digit dropped and assert `ral_next` is inactive, before the existing wrong-code step. One edge case matters here: the scheduler handler has to be in place before the screen opens, or the first countdown runs on a real clock.

The new test, `leavingAScreenBeforeItsAnswerArrivesIsSafe`, records any uncaught exception on the current thread. It starts `LoginOneActivity` through an `ActivityController`, types a fresh phone, clicks Next, and immediately pauses, stops and destroys the activity. It also pauses, stops and destroys `RegisterOneActivity` right after setup, built with a `Phone_Num` extra. After `Screens.idle()` lets pending responses arrive, it clears the handler and asserts nothing was caught. The handler must be reset before the assertion so a failure doesn't leak into other tests. The extra imports are `Intent`, `LoginOneActivity`, `ActivityController` and `assertNull`.